Composable content lambdas throughout the launcher's Compose code are typed with the opaque name aa0, which tells a reader nothing. They should be typed as the Compose runtime's own ComposableLambdaImpl everywhere they are stored, passed or cast, including DispatchLambda's scope. Callers of the render and layout helpers can then see what kind of argument is expected. The change is to types only; runtime behaviour should stay the same.

DispatchLambda keeps a scope object and, when invoked, switches on kind. In case 0 it casts scope to aa0 and hands it to Reader.render along with a DataItem. In case 1 it does the same for ScreenRenderer.render along with a WidgetItem. The constructor also takes scope as aa0. The static lambdas in LauncherComposeUtils are built as aa0 from an int key, false and a content object. The Chip, Panel and tab helpers accept aa0 content, and pq3.T results are assigned to aa0 as well. All of this matches the shape of ComposableLambdaImpl, so I am retyping these places to androidx.compose.runtime.internal.ComposableLambdaImpl rather than adding a wrapper or an alias.

The retype has to happen together in every file. That covers the constructor parameter, both casts, the render signatures in Reader and ScreenRenderer, and every pq3.T caller that builds a DispatchLambda. If any of these is left behind, the code fails to compile or a cast fails at runtime. The default branch uses Function0 casts and needs no change. Afterwards I still need to search for any remaining uses of aa0. A test should build a DispatchLambda for kinds 0 and 1 and check that it calls the right renderer with flags | 1 passed through m82.H, and that no ClassCastException is thrown.